When a single-song play job is cancelled, for example because the user starts another song or leaves the screen, the app treats the cancellation as a playback failure. It shows a "Failed to play" error and returns null. Cancellation should stop the job quietly, with no error message.

Inside the suspend function playSingleJob, the whole body sits in a broad try/catch on Exception. Any exception, including one from the download check, sets viewModel._errorMessage to the localized "Failed to play: " prefix plus e.message, and the function returns null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext(Dispatchers...) work or the awaitReadyPlayerService wait, the catch swallows it. That has two effects. The user sees a bogus error, and structured concurrency breaks, because the job doesn't end as cancelled and code after the try may keep running.

The standard fix is to catch CancellationException ahead of the generic catch and rethrow it, leaving the existing error path as it is for real failures. I'd rather do that than narrow the generic catch to specific exception types, since I don't know every type the download check or the service can throw. I also update the comment to say "any other exception". A test should cancel the job mid-play and check two things: it ends cancelled, and _errorMessage stays unchanged. It should also confirm that an ordinary exception still produces the error message and null.